The mob classes, including the lumberjack, are cluttered with casts that do nothing: (float) 0 for the renderer's shadow size, (int) on values that are already int literals or floored ints, (double) on coordinates and on a float constant, and (float) on a value that is already a float. They make simple calls hard to read and hide what each argument is. I want these classes cleaned of casts that the compiler would apply on its own. Every mob must behave exactly as it does now: same render setup, potion effects, block placement, particles and spawn positions.

In the lumberjack class, the redundant casts sit in four places. The RenderBiped constructor gets (float) 0 as its third argument. The particle code stores (double) 0.22F into a double. The landing handler wraps the literal duration and amplifier in (int) for both PotionEffect calls and casts x, y and z to int for BlockPos, though they already come from MathHelper.func_76128_c as ints. The spawn code casts x, y and z to double and the pitch to float, and casts nextFloat() to float before multiplying by 360.0F. None of these casts change a value. Java widens int to float, int to double and float to double implicitly in assignment and method arguments, and nextFloat() already returns a float.

The real risk in removing casts is overload resolution, so I check each call that loses a cast. BlockPos probably has both int and double constructors. With plain ints, the int constructor is the most specific match, which is the same one the (int) casts selected. The RenderBiped call with a literal 0 should still resolve to the three-argument constructor that takes a float shadow size. Because the literal has no fractional part, widening it to float gives exactly 0. func_70012_b takes doubles for position and floats for the angles, so passing the coordinates and 0 directly widens the same way the casts did. offsetUp still holds the double widening of 0.22F, not 0.22. I keep the F suffix so the particle lands exactly where it does now.

I am not touching casts that do real work, such as (double) 0.2F inside arithmetic, where it sets the type of the expression. I am not trying to restructure anything either. This is a readability pass only. The sibling mob classes have the same patterns: casts to RenderLivingBase, (SoundEvent) on registry lookups, and (int) (1) in ItemStack. They are being cleaned in the same spirit, and imports that become unused go with them.

The project must still compile with no new ambiguity errors. A check should confirm that the lumberjack still applies its two effects for 30 and 20 ticks at amplifiers 4 and 5, and places the lavender log at the floored position with flag 3. It should also confirm that the spawned entity appears at the same coordinates with a random yaw and zero pitch, and that rendering is unchanged with a zero shadow.